In JwtRemoteUserResolver, the Javadoc explaining that each configured resolver is tried in list order and the first non-null user is returned sits above the logger field, not above getRemoteUser. Readers and generated API docs attach it to the wrong member. It should document getRemoteUser.

The class opens with a Javadoc block saying it tries each configured resolver in list order and returns the first non-null user. That block sits directly above the static logger field, so Javadoc binds it to the logger. That is meaningless there, and getRemoteUser, the method that actually does this, has no description. The behaviour the comment describes belongs to getRemoteUser, which also carries an inline note that it returns null without consulting any resolver while inactive.

The simplest fix is to move the same comment text so it precedes the @Override annotation on getRemoteUser and to leave the logger undocumented. I won't rewrite the wording or fold in the inactive-state note, because that is already covered inline and stays where it is. No behaviour changes, so no test is needed. At most I'd check that generated docs now show the text on getRemoteUser.